The view bindings in RedPacketRankCell refer to view IDs through `R.ViewIds`, while the project's generated resources expose IDs as `R.id`. The annotations should resolve to the standard ID class, so the cell compiles and binds its rank, avatar, nickname and level views.

RedPacketRankCell declares five `@BindView` fields: rankImage, rankText, avatarImage, nicknameText and levelView. Each is keyed by a constant under `R.ViewIds`, which is an unclear name. The matching binding class looks the views up with `ViewFinder.findViewAsType` using the same `R.ViewIds` constants. Several other binding classes, such as the notification holder, VipViewerView and LiveShowActivity, follow the same pattern. I want every reference to go through `R.id` instead. That is where Android resource IDs normally live, so the annotation values and the lookups agree on one source.

I could keep `R.ViewIds` and alias it onto the real IDs, but that adds indirection for no benefit. Renaming the qualifier in place is simpler. The ID names stay the same (rankImage, rankText, avatar, nickname, levelView), and only the qualifier changes.

The binding class has to switch in step, or the annotation values and the lookups would reference different classes. One reference in the notification holder points at `com.appsflyer.R.id_2.title`, and it stays as it is. Remaining `R.ViewIds` uses across the project still need a sweep.

A test should inflate the cell's layout and check that all five fields are non-null and of the expected types.